When a teacher opens a class test, the catalog screen tries to reopen the textbook she used last time. If that textbook is no longer in her list, for example after a change of subject or assignment, the screen either crashes or ends up with a stale or empty current textbook, and no questions load. The saved textbook should be honoured only when it is still one of hers. Otherwise the screen should fall back to her first available textbook, show its name, and load its catalog and questions normally. Teachers should never be stuck on a textbook they can no longer use.

Today the handler that receives the textbook list sets mTextidString and mTextNameString from lastTextId and lastTextName whenever both are non-empty and it is the first load. It never checks that this id is actually in mTextList. With more than one entry, it then calls getTextBookEntityByTextId(mTextidString).getSubjectId(). For a stale id that lookup probably returns null, and the screen dies with a null pointer. With exactly one entry, it only checks that the name and id strings are non-empty. So a stale id stays current, and the label shows a textbook the teacher no longer has. Even in the normal single-entry case, that branch only sets the label text. It assigns neither the current id and name nor mSubjectIdString, so the catalog request may go out without a proper subject.

The root fix is to honour the remembered textbook only if getTextBookEntityByTextId(lastTextId) finds it. I add that to the first-load condition so the existing else path picks the first entry. I could instead validate later, in each display branch, but fixing the choice at its source keeps one rule for what "current" means. I still harden the downstream spots. In the single-entry branch, I assign mTextidString, mTextNameString and mSubjectIdString from the only entry instead of just setting the label. In the multi-entry branch, I guard the lookup result before reading getSubjectId, so a missing match keeps the previous subject instead of crashing.

There are two loops that find the spinner position by comparing item.getTextId() with mTextidString through equalsIgnoreCase. A textbook with a null id would throw there, so I check for null first and simply skip that item. Comparing against a null mTextidString is already fine, since equalsIgnoreCase returns false.

A test should reproduce the real situation. It logs in as a teacher, then stores a last-catalog record for an English textbook her list doesn't contain, and opens the class test from the host home. It should wait until the question list adapter has items, which proves the catalog load went through. It should then assert that the subject label shows the teacher's own math textbook name, not the stored English one.